The sit-ups app's tests only check launch. The measure form, the saved-results table and export have no coverage. Each of those tests has to seed saved results, count stored rows and read dialog messages, so that work should be shared rather than repeated in every test.

The shared test base class already exposes the latest AlertDialog and a way to press one of its buttons. LaunchTest counts rows in tabelhasil on its own, with a Cursor query. The new measure, data and export tests need the same count. They also need to insert result rows directly, to set up the data tab without driving the form. And they check dialog messages often. So I am putting three helpers in the base class. addResult inserts the five values the way Save stores them, using a parameterized ExecNonQuery2 on mainmenu._sql, so quotes and commas in names like the CSV case stay intact. savedRows returns COUNT(*) from tabelhasil. message returns the latest dialog's message text through its shadow.

LaunchTest should switch to savedRows, and its Cursor import goes away. addResult takes varargs and assumes exactly five columns, in the order name, gender, age, repetitions, result. message assumes a dialog exists, and probably throws if none does. The tests should pin the row counts after save and delete, and the exact message strings.